The storage access permission screen is requested and its result handled in several activities using a bare request code of 24 and a bare result code of 2. Readers can't tell what these numbers mean, and copies can drift apart. The request and result codes should have one shared, named definition used everywhere.

In CinemaListActivity, onActivityResult branches on a literal 24 to detect the SD card access permission result. It clears the requesting flag and falls back to internal storage on denial. AccessPermissionCheckActivity starts the request with the same literal. ProjectPickerActivity and ProjectListActivity also match on it. PlayerActivity and CinemaProActivity compare the result against a literal 2 that means the user cancelled. Nothing ties these numbers together except their being equal, so one typo or one changed value silently breaks the round trip. I'll reference named constants on StorageAccessPermissionActivity, REQUEST_STORAGE_ACCESS_PERMISSION and RESULT_USER_CANCEL, because that activity owns the screen. A local constant in each activity would just copy the problem. In the Java files the constant needs to be a compile-time constant for use as a switch case. That probably means a const val in a companion object with @JvmField or similar, which I need to check.

This file only needs the import and the switch label. The branch body stays as it is. Every launcher and receiver has to move to the constants together. I should also look for any other spot still starting the request with 24. A test should pin down that a result delivered with the named request code still reaches this branch. It should also check that the constant's values are still 24 and 2, so nothing changes at runtime.